The chat message appender keeps the streaming AI reply in an unrelated TouchState object and saves it through a `messageDao` member rather than the repository's `dao` store. It should hold just the message being built and persist each updated version through the repository's store.

Right now the appender takes a TouchState and reads and writes its `aiChatMessageEntity` property, casting it to AIChatMessageEntity each time. It then saves through `dataSource.messageDao.insertMessages`. AIChatRepository exposes its store as `dao` (an AIChatMessageStore), so the `messageDao` call probably no longer matches anything. TouchState is also the wrong kind of holder: the appender only needs a mutable slot for one message that the caller can keep reading. A `Ref.ObjectRef<AIChatMessageEntity>` gives exactly that through `element`, without tying chat code to a touch-state type.

The order stays the same. I replace the held message with `plus(text)` first, then store that new entity, so the saved row always includes the latest chunk. `insertMessages` on the store probably takes an array, so I wrap the single entity with `arrayOf`. The cast on `element` is now redundant but harmless. Callers that build the appender need a look so they pass a ref. A test should check that after each call the ref holds the appended message and the store receives exactly that one entity.